The player screen misbehaves around stop and restart. Stopping before the player service connects leaves that binding in place. After a restart, the time display does not blink again while the playlist is paused. Track info for an asset crashes when no playlist is loaded.

In onStop the player connection is unbound only when serviceBound is true. If onStart requested the bind but the connection has not completed, bindRequested stays set and nothing unbinds. A bind request is still outstanding even before onServiceConnected fires, so it must be released. I will unbind when either serviceBound or bindRequested is true, rather than waiting for a connection that may arrive after the screen stops. onStop also tears down the seek bar and the refresh action, but it leaves the time display however it was. I will call showTimeBlink there so that the next connection probably starts the blink again for a paused playlist.

The asset track-info path reads playlist.folder without a check. That crashes if the screen is recreated before the playlist comes back. I will treat a null playlist as having no folder, which opens the bare uri. Tests should cover a stop before connect followed by a restart, and a rotation while asset info loads.